The notification request object for business notifications carries notification numbers, order codes and the operating unit. It has no place for the reconciliation and invoicing context that the payment and notification flows now need to pass along. That context is the reconciliation code, business model, supplier and purchasing-unit names, purchase project id and name, invoice remark, auto-task flag, order and inspection ids, payment type and the verifier's name. Callers have to drop this data today or fetch it again further on. The request should accept these values and expose them, so one request can carry the full context.

The request BO extends PfscExtReqBaseBO. It holds fields such as notificationNos, orderCodes and operUnitNo, with hand-written getters and setters and a toString that lists them. It has none of the reconciliation or invoice fields that other objects in this area already use. The new PayPurchaseOrderInfoRspBO and InvoiceHeaderVO carry reconciliationCode, busiModel, supplierName, purchaseName, purchaseProjectId, purchaseProjectName, invoiceRemark, orderId and inspectionId. Anything building a BusiNotificationReqBO from those objects has nowhere to put the values. That is the gap I need to close.

I will add twelve private fields, each with a short Chinese comment to match the existing style. Their types follow the neighbouring objects: Long for purchaseProjectId, orderId and inspectionId, and String for the rest, including isAutoTask. Keeping the types the same means copying values from PayPurchaseOrderInfoRspBO or InvoiceHeaderVO needs no conversion. The field name payMentType has odd capitalisation. I will keep it as payMentType because callers and bean-copy utilities probably match on that exact property name, and changing it would quietly break the mapping.

This class uses explicit accessors, not Lombok, while the two new classes use @Data. I could switch this class to @Data. That would change how equals, hashCode and toString behave across every existing field, which is more than this task asks for. So I will write plain getters and setters for each new field and put them after toString, leaving the existing members alone. I will not extend toString for now. Logging through it will not show the new fields, so anyone relying on that output for debugging should know about the omission.

On edge cases, every new field starts as null, so existing callers that never set them behave as before. Consumers must treat the new fields as optional and not assume, for example, that orderId is present. isAutoTask is a String flag. Its expected values are probably YesOrNo codes, but I need to check what the controller or service writes into it. The same applies to payMentType and how it relates to the PayFlowPayType and SaleOrderPayType enums.

Beyond this class, the controller that now imports the payment and credit services probably fills these fields, and the mapping into this request needs checking against those callers. For tests, I want round-trip checks on each new getter and setter, including the Long fields and the exact payMentType property name. I also want a JSON serialisation check with fastjson, confirming the new keys appear under the expected names and that a request without them still deserialises with nulls.